The server model we deserialize from the ratings API keeps the 30-day vote count in a field called `port`. Nothing in it is a port. The slots screen has to carry a comment explaining that "votes30d is held under port", and `toString`, `equals` and `hashCode` all talk about a port. This misleads anyone reading or extending the code, and it invites someone to use the value as a real port. The field should be named for what it holds, the monthly vote count, with no change to what is parsed, stored or shown.

Today `RatedServer` has an `int port` that the constructor fills from its argument only when bit 0x100000 of the `seen` mask is set, and sets to 0 otherwise. `hashCode` and `equals` include it, and `toString` prints it after `discordInviteUrl`. The serializer writes it as element 20 and skips it when it is 0. The screen code reads `server.port` into `monthlyVotes` and shows it under "Голоса за месяц" only when it is positive. So the value is a vote count everywhere it is used, and the only problem is the name.

The fix is a plain rename to `votes30d`, covering the field, the constructor parameter, the masked assignment, `hashCode`, `equals` and `toString`. I could leave the field alone and add a `votes30d` accessor, or keep improving the comment in the screen. Either way the misleading public field would stay in place for the next reader. A rename keeps the class shape as it is, with the same constructor position and the same default of 0. The generated serializer and the screen are the only other code I know reads the field.

Other code has to change with it. In the serializer, the check `value.port != 0` and the `t(20, ...)` call become `value.votes30d`. In `ScreenSlots`, `monthlyVotes` reads `server.votes30d` and the explanatory comment goes away. The wire format should not move. The element index stays 20 and the omit-at-zero rule stays. The serial name comes from the descriptor, not from the Java field, so JSON compatibility probably holds. I still need to check that the descriptor's name for element 20 and the deserializer path don't refer to `port` in a way that matters. I should also search for any other reader of `.port` on this type.

A test should deserialize a payload that includes the vote count and check that `votes30d` carries the value. It should also check that a payload without it gives 0, since a cleared bit 0x100000 must still produce 0. A round-trip should confirm that 0 is omitted when encoding and a nonzero count is written at element 20. Last, two instances that differ only in the count should differ in `equals`.